Across the adapters, the shared URL, image-loading and screen-routing helpers are reached through inconsistent names and packages. This clan grid adapter still uses ServerUrls, ImageUtil.loadImage and the router in the com.bratetix.commonapp.route package with start, while other adapters already use different ones. Bring this adapter onto the same consolidated helpers as the rest of the app so it compiles and behaves like its siblings.

Right now this clan grid adapter builds the cover URL with ServerUrls.getImageUrl(listitem.img) and hands it to ImageUtil.loadImage. On a tap it puts the clan id under "CLANID" into an intent and opens "JIAZUDETAILACTIVITY" through ActivityRouter.getActivity(...).start(mActivity, intent), with ActivityRouter imported from com.bratetix.commonapp.route. The sibling adapters are inconsistent too. Two import the router from config.route, one from route.activity. Some call start and one calls navigate. The URL helpers are spelled getFullUrl, resolveImageUrl and resolveAvatarUrl. So the real need is one set of helpers that every adapter uses alike.

I point everything at ApiUrls in com.bratetix.commonapp.api, at ActivityRouter in navigation.route with launch, and at ImageLoader in util. For the cover I call ImageLoader.load, not loadWithPlaceholder, which the other adapters use. That keeps this screen without a placeholder, as it has been, so only the names change. The null checks on the holder views stay as they are, and mActivity still has to be set through setActivity before a click. The other adapters need the same imports and call updates, and the old classes probably need a check for leftover callers. A test should confirm that the cover still gets the resolved image URL and that a tap still opens the detail screen with CLANID.